Some local variable names in the drive-offer and send-money code describe their contents poorly. In the offer list adapter, a single offer is held in a variable with a plural name. In the purchase dialog, the offer price is called a transfer amount. In send money, the history records are generic numbered hash maps. Rename these so the code reads accurately, with no change in behaviour.

In the adapter, onBindViewHolder casts one element of list to DriveModel and stores it in a variable named models. It then reads the regular price, discount, offer name and duration from it. The plural suggests a collection, so I'm renaming it to model. It holds one item, and the singular matches the class name. Every use sits inside this one method, so this is a local rename. The display logic stays exactly as it is. The discount label still shows regular minus discount, and price_tv still shows the discount field. Both fields still go through Integer.parseInt, with the same failure on non-numeric input. I'm keeping that behaviour unchanged in this pass and not changing the labels or guarding the parse.

The same cleanup applies elsewhere. In the dialog, transferAmount is really the price of an offer taken from getDiscount, so offerPrice describes it better. In SendMoney, hashMap and hashMap2 become historyMap and receivedHistoryMap. No test is needed beyond confirming that the build passes and the bound text and written map keys come out identical.